The `WallpaperImage` entity's Kotlin property names do not match the columns they map to. For example, `localPath` holds a `media_uri` content URI, `isSet` maps to `is_downloaded`, and `thumbnail` maps to `is_active`. This misleads anyone reading the save and download code. Rename the properties to match their columns, with no change in stored data or behavior.

The entity maps `is_active` to `thumbnail`, `duration` to `resolution`, `is_downloaded` to `isSet`, `downloaded_time` to `setTime`, `media_uri` to `localPath`, and `date_added` to `tag`. In the video save path, `image.localPath` is passed straight to `Uri.parse` and the content resolver query, and it is also put into the bundle as `key_wallpaper_uri`. So it is a content URI, not a filesystem path. The name invites someone to treat it as a file path. I want to rename the Kotlin properties to `isActive`, `duration`, `isDownloaded`, `downloadedTime`, `localUri`, and `dateAdded`. I will keep every `@ColumnInfo` name as it is, so the Room schema does not change and no migration is needed.

A rename only touches the Kotlin side, so I have to update every use. That means the video and image save functions, the seeding code in `InitDatabaseCoroutine`, the carry-over of existing rows in `MigrateUpdateCoroutine`, and the tests. The response fields (`imageResponse.thumbnail`, `resolution`, `tag`) keep their names, so only the constructor argument names change. DAO queries and any UI code still need a look. The tests should keep asserting that `localUri` and `isDownloaded` survive migration and `updateLocalUri`, and that the saved `key_wallpaper_uri` matches the favorite's `localUri`.